When the server is unreachable, the complaint address step crashes on "validate address". Its state and district lists never load, and validation dereferences them anyway. It should behave as the first complaint step already does: stay on the screen and tell the user to pick a district instead of closing.

The test j8 already covers the first complaint step with the server pointed at an unreachable address. It checks that tapping next shows office_spinner_error and starts no activity. In ComplaintAddressActivity, validateAndProceed checks the village text. After that it calls stateSpinner.getSelectedItem() and then districtSpinner.getSelectedItem() with no guard. If the lists failed to load, those spinners are probably never set, so the call throws and the activity closes. The simplest fix is to treat a null spinner as "not chosen" inside the existing conditions. That reuses the select_state and select_district toasts instead of adding a separate error path. I'll also update the javadoc to say this.

I'm extending j8 and renaming it to cover both steps. The new part sets up ComplaintAddressActivity, waits for the progress dialog to close, and types a village. After validate_address it asserts that the latest toast is select_district and that no activity starts. District, not state, is probably the expected toast because the state list comes from the session loaded at login. That assumption still needs a check against how the activity fills stateSpinner.